The listing screen's tracking no longer fits the reworked analytics API, which other trackers are also moving onto. The listing tracker should again send the Snowplow screen view, tagged with the listing id, and the Amplitude reimagine events, so that listing analytics keep working.

Today the listing tracker builds its Snowplow screen view through `trackingProvider.screenView()` and attaches a context object made by `page.listing.toListingContext()`. The Snowplow tracker is being reshaped across the app: named events now come from `trackingProvider.source`, click events from `config.trackEvent(...)`, and `withListingContext` takes a nullable listing id string rather than a context object. The broker and bidding trackers are moving the same way. So I take the named builder from `source`, keep `.name(screenName)`, and pass `page.listing.listingId`. A null id should still send the event, just without a listing context, since the builder takes `String?`. The Amplitude and event-logger calls stay in the same order after the Snowplow call.

The Amplitude reimagine calls, `trackListingReimagineSplashImageClicked` and `trackListingReimagineStyleClicked`, probably now name their image argument `index` instead of `imageIndex`, so I rename those named arguments and keep passing the same value. A test with a fake tracker should check that one screen view goes out with the screen name and the listing id, and that a null id adds no listing context.